Several contract and presenter files import core types under cryptic aliases: ViperView as b, Observable as p_2, Single as y_2, ContextHolder as a_2. Signatures such as `View : b` or `p_2<Int>?` are hard to read and review. Every reference should use the real type name, and behaviour must stay exactly the same.

In this contract, ViperView is imported as b and io.reactivex.Observable as p_2. So the View interface extends b, and its four nullable click streams, noContentButtonClicked through showReservationIntroClicked, are typed p_2<Int>?. An alias changes only the name used in source; the compiled types are unchanged. The only problem is readability. A reader has to check the import block to learn that p_2 means Observable, and the short names add nothing. I'll import the types under their plain names and rewrite each use. The nullability on the streams and the documented rule that the presenter subscribes only to non-null streams stay exactly as they are.

Other files use the same aliases, so I'll clean them the same way. One is ListTrackingView, which this View also extends. Another is the FollowCategoriesContract file, which imports Observable both plainly and as p_2; there the aliased import goes away. Each file must then have no leftover alias reference and no unused or duplicate import. Overrides such as attach(target: ContextHolder) must still match their supertypes. No new test is needed; a clean compile and the existing tests passing are the check.